Starting a new VPN connection while one is already up leaves the old link running: its tunnel stays open and the old client is never told to stop, so two sessions can pile up. I want a new start on the same service to end the previous session cleanly first. The home screen also registers its status receiver and never unregisters it, so that receiver outlives the view. It should follow the view's lifecycle.

Today `SstpVpnService`'s start path builds a fresh client, runs `prepareSetting()`, runs it and stores it in `controlClient`. Any client already stored there is overwritten without being killed, so its tun and socket stay open. The fix is to call `controlClient?.kill(null)` just before the new client runs. `kill` already guards against running twice and sends the SSTP disconnect only when `callUp` is set. `callUp` becomes true in the same branch that assigns `nonce`, so `::nonce.isInitialized` carries the same meaning and lets me drop the extra flag. In `HomeFragment`, the `registered` boolean only stops a second registration inside one fragment instance, and nothing ever unregisters. Holding the receiver in a field, registering it each time the view is built and unregistering it in `onDestroyView` ties it to the view instead.

The tests currently build a new service for every `connect`, so they never exercise reuse. I'll set up one service with `Robolectric.setupService` and have `connect` call `onStartCommand` on it. In the CHAP/PAP loop, each new connection must leave the previous tun's file descriptor invalid. After the loop, `linkStop` followed by the next start command must close the last tun. That checks tunnel state directly rather than relying on the page's status string, and the `pageShows` helper then only has one caller left, so I'll inline it there.